Our utility classes in com.jaltato.x5.utils use inconsistent names: some end in "Util" and others in "Utils", such as ListUtils and StringUtils. Please rename the screen helper so it follows the plural convention. Callers like BannerAdapter must keep working, and banner sizing must not change.

BannerAdapter imports ScreenUtil and calls ScreenUtil.dpToPx(context, 115.0F) in its constructor to get the fixed banner height. Its other imports from the same package already use the plural form (ListUtils). ScreenUtil is the odd one out, and so are ToastUtil, QrCodeUtil and LogUtil elsewhere. I'm renaming the class itself rather than adding a ScreenUtils alias that forwards to ScreenUtil. An alias would leave two names for the same thing, and the inconsistency would come back. That means every importer has to switch in the same change, or the build breaks.

Here the edit is just the import and the one dpToPx call, with the same arguments, so bannerHeight should come out identical. Other adapters and activities need the same swap: RecordPicAdapter, OrderDetailAdapter, OrderCodeActivity, OrderBigCodeActivity, and OrderRecordListAdapter, which also moves to ToastUtils. I still need to search the project for any leftover ScreenUtil references. A clean compile is the main check. Beyond that, a test could assert that bannerHeight equals the 115dp conversion for a known density.